Several tests take the app offline with the base-class helper `offline()`, but to bring it back they write `HttpUtil.baseUrl = server.baseUrl()` inline, repeating a detail the base class otherwise hides. Tests need a single named way to go back online that pairs with `offline()`. That keeps network toggling consistent and readable across the test suite.

`AppCase` has a static `offline()` that points `HttpUtil.baseUrl` at a port where nothing listens. Restoring the address is not wrapped: `startServer()`, `MineTest`, `AddPolicyTest` and `WithdrawTest` each assign `server.baseUrl()` to `HttpUtil` themselves, so those tests import `HttpUtil` only for that line. I'll add an `online()` next to `offline()` and call it everywhere the base URL is reset, including in `startServer()`. Unlike `offline()`, it must be an instance method, because `server` is a per-test field. Once the inline assignments are gone, the `HttpUtil` imports in `MineTest` and `AddPolicyTest` can go too. `WithdrawTest`'s imports probably need a look as well.

In `MineTest` I also rename the private helper `main()` to `openMain()`. It sits beside a `main` field, and the name reads like an entry point, so `openMain()` states what it does. Behaviour should not change. The existing tests, such as `realNameWaitsForTheAgentToLoad`, still go offline, confirm nothing loads, go back online, post the refresh event and wait for the nickname. Those tests are what should confirm the refactor.